`ErrorCode.fromAuthError` accepts the client-side `AuthError` enum. Auth failures now arrive as the shared protocol error enum, so callers cannot pass them straight in. The mapper should take the protocol's error type, so auth failures still resolve to codes 131–135.

Right now `fromAuthError` takes `com.calroto.client.protocol.error.AuthError` and switches over it. It returns an `ErrorCode` for seven listed values and null for anything else. A null argument throws NullPointerException at the switch. I want it to take `com.calroto.protocol.error.ErrorCode` instead. That type has the same simple name as our own `ErrorCode` enum, so I refer to it by its fully qualified name in the signature rather than importing it. An import would collide with the enclosing type. I also drop the `AuthError` import and reword the Javadoc so it no longer names that type. The null-on-unmapped and NPE-on-null behaviour stays the same.

The switch's case labels still need a look. They have to be constants of the protocol enum, and their names probably need to match. Every call site passing `AuthError` must be updated too. Tests should pin each of the seven mappings to its code. They should also check that an unlisted protocol value gives null and that null input throws.